The emoji, space and Chinese filters in XWatcherUtils miss input whenever characters replace existing text, such as an IME swapping a composed word or a paste over a selection. Forbidden characters then get through. The filters should check any newly inserted text, not only pure insertions.

In onTextChanged, for WATCHER_EMOJI, WATCHER_EMOJI_SPACE and WATCHER_EMOJI_SPACE_CHINESE, the code inspects charSequence.subSequence(start, length) only when before == 0. Otherwise it falls into the else branch. That condition means "nothing was removed", not "something was added". A replacement has before > 0 and count > 0, so it skips the check, even though new characters landed at start. Input methods often commit text this way, and pasting over a selection does too, so emoji or spaces slip in.

The right question is whether new text arrived, which is count > 0. A pure deletion has count == 0 and still takes the else branch, so deletions behave as before. I'll change the guard in all three cases, keeping the subSequence range and the StringUtils checks as they are. A test should cover replacing a selected character with an emoji and expect it to be flagged. It should also check that deleting text never flags anything.